The price view must show exact cent amounts as they are. A price of 1.10 GBP should display as "1.10", not be rounded up to a higher value. That is easy to break through floating-point drift, and shoppers must see the price they will pay.

In this test class, the existing case configures "GB" with a null locale and "GBP", sets 168.0 against 240.0, and checks only that "168" appears in `getPriceViewString()`. Nothing yet covers fractional prices. A value like 1.1 has no exact double form. If the formatting somewhere rounds toward the ceiling instead of to the nearest cent, it probably shows 1.11, or a whole unit, instead of 1.10. I have not confirmed where `setPrice` formats its value, so that path still needs a look. For now I want a test that pins down the behaviour whatever the internals are.

I build the view the same way as the existing test, but this time I pass `Locale.UK` rather than null, so that the decimal separator is a dot and the "1.10" check does not depend on the default locale of the machine running the tests. I set both values to 1.1, so only one amount can appear in the output. I check for the substring "1.10" and not the full string, so currency symbol placement does not matter. It is unclear why the test builds `FFbPriceView` while the file imports `DSPriceView`, so that is worth checking.